On the used-car home screen, a response that carries shops but has no second-hand section crashes the page instead of showing the shops. Also, when a refresh comes back with no shops and no vehicles, the previously loaded items stay on screen. The page should show shops alone when there are no vehicles, and it should clear stale content when a refresh finds nothing.

Right now the code reads the vehicle list through `usedCarBBSShopListData.getSecond().getList()` with no null check. If the second-hand section is missing, that throws even when `shopContentData` has entries. The guard around the loop is meant to show the page when either section has content. But the loop then calls `vehicles.size()` unconditionally, so a missing vehicle list still breaks the shops-only case that the guard means to allow. I'll make `vehicles` null when `getSecond()` is null. I'll also fold `vehicles != null` into the loop condition so it simply adds no rows. That keeps the existing structure, where the title and shop rows are added before and the page counter advances afterward, and it avoids splitting the branch.

The empty branch calls `completeRefresh(0)` and sets `hasNextPage = false`, but it never empties the adapter, so stale rows from a previous load probably stay visible. I'll call `adapter.clearData()` there. I still need to check that this branch is reached only on first-page or refresh loads and never on load-more, or clearing would wipe valid pages. Tests should cover three cases. First, shops present with a null second section: the screen renders shops and does not crash. Second, both sections empty: the adapter ends up empty. Third, both sections present: the behaviour stays as it is today.